StaticPageCallback keeps a strong public reference to the product detail activity even though it apparently never uses it. The callback can outlive the screen while pages load. It should stop retaining the activity so a finished product detail screen is not kept alive by pending callbacks.

StaticPageCallback is a ServiceResponseListener that holds a shared AtomicInteger counter, two BooleanRef flags and a PageServicesCallback for the tabs. Its constructor also stores the BaseProductDetailActivity in a public final field. From what the class does (decrementing the count, marking the static tabs done, finishing the tabs), that field does not seem to be needed. I still need to confirm that nothing in this class or elsewhere reads callback.activity. A listener handed to a service can stay alive until the response arrives, so this field keeps the whole activity reachable for that long.

I will drop the field and its assignment and leave the constructor signature alone for now. That way the call sites in the product detail code still compile, and the unused parameter can be removed later in a separate step. If some other file does read the field, it should go through the tabs callback or get its own reference. A test should check that the counter and flag behaviour is unchanged: the tabs complete only once both the static tabs and the other pages are done. A leak check could also confirm that the callback no longer holds the activity.